The server login callback names its parsed response `jsonobject`. Similar callbacks across the app use vague or inconsistent names for parameters and locals. I want clearer, consistent naming in this handler so it is easier to read and matches the other callbacks. Login behaviour must not change.

In the success path, ServerLoginCallback parses responseString into a JSONObject held in a local named `jsonobject`. It reads `userid` into activity.userId and `username` into activity.thirdPartyId. It sets activity.loginFlag only when `sex`, defaulting to an empty string, equals "1". Then it calls loginByType(3). A JSONException is passed to onFailure with the same status, headers and body. The local's name is awkward and differs from what I'm settling on across these callbacks, so I'm renaming it to `json` here and in the Weibo user-info handler.

This is a pure rename. I'm not touching the keys, the defaults, the "1" comparison, the loginByType argument or the catch path. The existing comments stay accurate as written. The risk is missing one reference, which the compiler would catch. Existing tests should pass unchanged. If a test exists, it should pin down that a valid body sets userId, thirdPartyId and loginFlag as before, and that invalid JSON still reaches onFailure.